The generated view-binding classes do not agree on where their lookup and cast helpers come from. SelectStageFragment_ViewBinding uses one helper, and other binding classes use two more, from packages named binding and bindutil. All of them already implement butterknife's Unbinder. The result is one binding layer split across three sets of near-identical helpers, which is confusing and fragile to build against. I want every binding class, SelectStageFragment's included, to rely on the binding library's own helpers. Each field must still be bound to the same id and type as before, with the same error descriptions.

Right now the SelectStageFragment_ViewBinding constructor assigns every view field through two static helpers on binding.ViewBinder. It calls findRequiredView with the source view, an id and a description such as "field 'rbPregnant' and method 'radioPregnant'". It then calls castView with that view, the same id, a field description and the target class: TextView, RadioButton, Button or LinearLayout. The three radios, the three rows and btnPost also get click listeners, which are named classes such as RadioPregnantClickListener and PostClickListener. llStages is only looked up and cast, because it serves as the shake-animation target.

The trouble is not in what this file does. The trouble is that the same job is spread across packages. This class imports binding.ViewBinder. ParentGenderSelectorActivity_ViewBinding and SelectLanguageActivity_ViewBinding use binding.ViewBindingUtils and binding.ClickListener. GetLmpDaysNewTtcActivity_ViewBinding uses bindutil.ViewBinder and bindutil.ClickListener. Every one of these classes already implements butterknife.Unbinder, so the binding layer is built on butterknife in any case. The helper calls have the same shape as butterknife.internal.Utils.findRequiredView and Utils.castView, with matching argument order. So the plain fix is to point every binding class at Utils and drop the local copies. I could instead pick one of the local helpers and standardise on it. That would still leave a private copy of library code to maintain next to the library it copies, and butterknife already supplies Unbinder here.

In this file the work is mechanical. I swap the binding.ViewBinder import for butterknife.internal.Utils and rename every findRequiredView and castView call. The ids, description strings and target classes stay exactly as they are, so any failure message still names the same field and method. I also keep the existing order of assignments. A lookup that throws partway through therefore leaves the same set of fields assigned as it does today.

The click listener classes in this file are declared outside the constructor, so they still need a look. If they extend a local ClickListener, as the other binding classes' anonymous listeners extend binding.ClickListener or bindutil.ClickListener, they should probably move to DebouncingOnClickListener, as those classes do. That base class filters rapid repeat clicks. If the local base class did not, a fast double tap on btnPost or a radio would then call the handler only once. I think that is acceptable, but I should confirm it. The unbind method also needs checking, so it does not still reach for a removed helper when it clears the stored views and listeners.

Beyond this file, the other binding classes need the same import and call swaps. The other files show this for three of them, and the rest still need to be found. Once no class refers to them, the binding and bindutil helper packages can be deleted. The build then has to pull in the butterknife artifact that provides butterknife.internal. Some override comments in the other classes still say "binding.ClickListener" or "bindutil.ClickListener". They are harmless, but they are now stale.

A test should inflate the layout behind SelectStageFragment and construct the binding. It should then check that each field is non-null and has the expected type. It should check that clicking each radio, row and the post button calls the matching fragment method. A layout missing one required id, such as llStages, should fail with a message that names that field's description. After unbind, the click listeners should be cleared from the stored views.